The composable restart lambda in the screens package, FlagRecomposeLambda, still extends the opaque ab.h_2 base and implements za.e_2 through a method named h. It should instead be a standard Kotlin two-argument function lambda. That way the Compose runtime and the other lambdas in the app all treat it the same way.

FlagRecomposeLambda is a restart lambda that calls j7.a_2.s again with its captured $value, $flag and $changed. Its entry point is h(Object, Object). That method casts the first argument to i0.m_2 and unboxes the second as a Number, then ignores it and uses $changed with its lowest bit set. The class inherits from ab.h_2 and implements za.e_2, and what those names mean is unclear. The sibling lambdas, such as PlaybackLambda, AdComposableLambda and SwitchedContent, are all being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 with invoke. If this class stays behind, it is the odd one out, and any caller that expects Function2 could not pass it in.

The fix is to change only the superclass, the interface and the method name to invoke. The body stays as it is, including how it treats the incoming int. Callers that still call h or take za.e_2 probably need a look. A test should check that invoke still calls j7.a_2.s with $changed having bit 0 set.